The local variable that holds the encoded copy of the request parameters goes by different names in different places: encryptedUrl, encryptJSON, mEncryptedValue. Every place that builds an API request should use the same name, keyValue, so the call sites read alike and are easier to maintain.

In LiveStudentAttendancePercentage the request JSON goes through CommonMethods.encode, and the result is stored in encryptedUrl. It is then passed as the last argument to getStudentAttendancePercentage, after authenticationId, studentId and month. The name is misleading, since the value is an encoded copy of the parameters and not a URL. The sibling classes do the same thing under encryptedUrl, encryptJSON or mEncryptedValue. I'm renaming the local in each of them to keyValue and leaving the encode key, the request object and the call arguments as they are. That keeps behaviour identical.

Because this is only a local-variable rename, nothing outside the method depends on it. The API interface signatures stay as they are, though their parameter names probably deserve a look for consistency. LiveStudentAcademic builds one value that is never sent; renaming it changes nothing there. A test only needs to confirm that the same encoded string still reaches each service call.